The ID constant for the recent-contacts group is called "favorite", so every caller reads as if it touched a favorites group that the app does not appear to have. This misleads readers and tests. It should be named for the recent group it really identifies.

The constant names the group that SyncStore seeds under AppMain.recentGroupName, both on first setup and again when a group listing lacks it. RecentList adds every new recent entry to this group. LoginManager reads it after login. The blink and animation code in MessageList, DelayedTextTask, TimedListScreen and FriendGroupItem skips it. Nothing treats it as a favorites list, so the name is simply wrong. I rename the constant instead of adding an alias, because two names for one ID would keep the confusion alive. I mean to keep its value, which the Group class still needs a look to confirm.

Every reference has to move: SessionManager, RecentList, LoginManager, SyncStore, the UI classes and StoreEventsTest. In the test, two things should stay pinned. First, the recent group still exists after a ListedEntriesReply. Second, addRecent puts the contact into that group's members. Otherwise RecentList and LoginManager fail with a NullPointerException.